The camera-permission flow in homeZpNewFragment is hard to follow because the dialog callback's boolean is named `b`, and the comment above it refers to "b". Rename it so the code and comment plainly say the user agreed, with no change in behaviour.

In homeZpNewFragment, when the scan action fires, the code first checks XXPermissions.isGranted for the camera permission. If it is granted, it starts scanActivity directly. Otherwise it builds a CameraPermissionDialog whose lambda takes a single boolean called `b`, and only when that is true does it go on to XXPermissions.with(mContext) to request the camera permission. The explanatory comment above repeats the name, saying the system request runs "only if the user accepts it (b is true)". The name tells a reader nothing about where the flag comes from or what it means.

I am renaming the parameter to `agreed` and updating the comment to match. The name is local to the lambda, so nothing outside it changes, and the control flow stays the same. I'm keeping the lambda parameter named rather than using Kotlin's implicit `it`, because `it` is already used in the `activity?.let` block just above, and a second `it` would be ambiguous to read. No test is needed beyond confirming it still compiles.